The view binding classes in app.binding, such as ConstraintTextBinding2, expose their view fields but cannot be created from a layout. Callers have to inflate the layout and look up each child view by hand. Each binding should be obtainable the standard ViewBinding way, by inflating its layout or binding an existing view. A missing required view should fail clearly with its resource name.

Right now ConstraintTextBinding2 holds final fields, among them an AppCompatTextView text, and a constructor that takes the image, the text, the root ConstraintLayout and a content ConstraintLayout. Nothing produces an instance from R.layout.constraint_text_2, though. I'll add the usual trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). The second inflate always passes false to LayoutInflater.inflate and calls parent.addView afterwards only when attachToParent is true. That way the returned root is the inflated view and not the parent, which keeps the (ConstraintLayout) cast in bind valid. If attachToParent is true while parent is null, it will throw, matching the usual generated contract. In bind I look up image, text and content in that order inside a labelled block. The first null breaks out, and `id` still holds the id that failed. A NullPointerException then names it through getResources().getResourceName. I prefer this to a chain of separate throws because there is a single message path. It also needs the LayoutInflater, ViewGroup, Nullable and app R imports.

The sibling bindings (IconTextRowBinding2, AmountItemBinding, IconLabelBinding, IconTextBinding, ConstraintImageTextBinding) get the same treatment with their own layouts and ids. For each one, the constructor argument order in the bind call has to be checked against that class. A test should inflate the layout and confirm every field is non-null and the root is the inflated view. It should also bind a view missing R.id.content and expect a message naming that id.